The recos overview fragment launches its coroutines through project-local helpers: ViewModelScopes.scopeOf to get the view model's scope and IoDispatcher.instance for background work. The rest of the codebase is moving to the standard AndroidX lifecycle and kotlinx.coroutines equivalents, so this fragment is one of the remaining holdouts. It should launch its watchlist and section-data work on the view model's standard scope and the standard IO dispatcher. This keeps scoping and threading consistent across screens, and the home-grown helpers can then be retired.

BROverviewFragment starts two background jobs. One runs in the view-creation path, right after it observes overViewVM.watchlistData, and runs a SuspendTaskRunner. The other runs a CoroutineTaskRunner2 with parentName and the section's apiType. Both go through CoroutineLauncher.launch with a scope from ViewModelScopes.scopeOf(viewModel), IoDispatcher.instance as the context, and start mode argument 2. Those two wrappers duplicate what androidx.lifecycle and kotlinx.coroutines already provide. The base fragment and several other screens are switching to viewModel.viewModelScope in the same sweep.

I swap in viewModel.viewModelScope and Dispatchers.IO, and I add imports for those in place of the unnamed.ViewModelScopes and unnamed.IoDispatcher ones. I keep CoroutineLauncher.launch itself and leave every other argument alone: the null third argument, the runner objects, and the trailing 2. That 2 still matters. The comment says the last argument marks the default start mode, and it differs from the 3 used where the context is null. Rewriting these calls as plain launch blocks would be a bigger change, so the only thing that moves here is where the scope and dispatcher come from. The viewModelScope extension needs overViewVM to be an AndroidX ViewModel. The base class behind MutualViewModel is worth confirming.

I still need to check that the cancellation behaviour of ViewModelScopes.scopeOf matches viewModelScope, so in-flight work still stops when the view model is cleared. A test should assert that both jobs still run off the main thread and are cancelled on clear.